With the default automix settings, when the queue goes from one of my own tracks into one of the app's bundled sample tracks, the mix stops soon after the transition. The default transition lasts 10 s, but the bundled samples are only 8 s long, so the sample runs out before or just as the crossfade finishes, and nothing is left playing. The samples should be long enough that a default transition into one completes and the mix keeps playing afterwards. There should be a test for this case, and the existing automix timing tests should still hold with the longer samples.

Right now the screen tests use `TestEngine.sample`, which copies a bundled sample and describes it as an 8 s track. The timing tests are built around that length. `transitionWithUnderASecondLeftEnds` runs 100 steps of 100 ms, each with a `Thread.sleep(5)`, and then expects the crossfader at 1. The manual-settings test polls deck A's position until 5500 and then 7100 ms, checking that deck B is not playing before the transition point and is playing after it. None of these tests use the default settings, and that is why the short samples never caused a visible failure.

The cause is simple arithmetic. The default transition lasts 10 s and, according to the scenario I want to cover, starts 30 s before the outgoing track ends, once the next track is loaded. An 8 s sample cannot last through a 10 s crossfade into it. When the fade ends, the incoming deck is already finished and the mix goes silent. Making the samples 40 s removes the mismatch, so `TestEngine.sample` will report 40000 ms and its doc will say 40 s.

For the regression test I want the first track to be a real "own" track rather than another sample, because that is the user's case. I will write a small WAV file into the cache dir. It gets a 44-byte little-endian RIFF header for 8 kHz mono 8-bit PCM and 320000 data bytes, which is 40 s of silence. I fill the length with `setLength` instead of writing the bytes out. I queue it as a `FakeLocalTrack` with a length of 40000, followed by two samples. Then I open the screen and idle the main looper for 25 s. The transition should begin around 10 s into the own track and end by about 20 s. At 25 s the sample should still be playing, so I assert that deck 0 or deck 1 is playing. I avoid pinning a particular deck because which deck carries the sample is an automix detail.

The longer samples shift every existing timing. In the manual-settings test, a 2 s-before-end transition on 40 s tracks means deck B should not play by 37500 ms and should play by 39100 ms. That test polls twice, so I will factor the polling into a small `playUntil(positionMs)` helper. `transitionWithUnderASecondLeftEnds` needs the clock to run past a 40 s track, so a single 42 s `idleFor` replaces the step loop. The comment on `shuffleThenNextOnceTheLibraryWasPlayed` needs rewording: with 40 s tracks, deck B playing 4 s in can only come from next, not from automix's own transition.

I am also dropping the `Thread.sleep(5)` calls in the polling loops. Playback in these tests probably advances with the looper clock, so the real sleeps most likely only slow the tests down, and with 40 s tracks they would add up. If some test turns out to depend on wall time, it will show up as a hang in a polling loop, and I will need to look at it. Outside this file, the playback notification test idles long enough for automix to become ready after start. Its comment should note that the start's crossfade can take up to 10 s, so the idle goes from 11 to 14 s.

The new test has to pin down that, under default settings, at least one deck is still playing a few seconds after a transition into a sample has ended. The 25 s mark leaves margin after the roughly 20 s end of the fade while staying well inside the sample's 40 s. The adjusted existing tests must keep pinning both sides of each transition boundary at the new positions.